The error and consent dialogs load their localized strings through the project's own `resources.StringResources` helper. We want all of that UI text to come from the standard Compose resource API. Then string lookup behaves the same on every screen, and the bespoke wrapper stops being a dependency there.

ErrorDialogContent renders the permission rationale body with `StringResources.stringResource(R.string.permission_rationale_body, it)` from the `resources` package. The result goes to `TextKt.Text` with `Typography.typography.bodyMedium`, and the lambda skips to the group end when it is not changed and the composer is skipping. The same homegrown helper is used across the consent and error UI: the retry button label, the error title and message, the sheet's OK label, and the info dialog's headings and bodies. The error screen also uses similar custom painter, image and color helpers.

I'm swapping each call for `androidx.compose.ui.res.StringResources_androidKt.stringResource` with the same resource id and composer argument. I'm swapping the import too, so nothing else in the `Text` call changes: default mask, style and skip logic all stay the same. Before dropping the `resources` helpers, I still need to check whether any other code uses them. A test should confirm that the rationale dialog still shows `permission_rationale_body` with the bodyMedium style.